The shared click listener that drives several list screens (audio merge, the audio picker, the multi-type file list, the compress file list) no longer builds against the current holder, adapter and picker classes. It calls short methods such as d() and setPathSelected that do not resolve, and the audio-merge branch casts its holder to the wrong type. These screens need their row clicks, selection toggling and list refreshes to work exactly as before, compiled against the real RecyclerView and picker APIs.

Kinds 0, 4, 5, 6, 8 and 9 of `onClick` read the row position with `holder.d()` and treat -1 as "ignore this click". That matches RecyclerView's NO_POSITION, so `d()` is the adapter-position getter under an unclear name. I will call `getAdapterPosition()` directly in the audio-merge, multi-type list and compress file branches. I prefer it to `getLayoutPosition()` or `getBindingAdapterPosition()` because it keeps the same meaning and the same -1 sentinel. The existing `position != -1` guards can then stay as they are. In kind 0 the holder is cast to `AudioMergeViewHolder`. The holder this branch receives is probably `ItemViewHolder`, so I will cast to that, but the adapter that creates it still needs a look to confirm.

The selection branch that uses `picker` and `adapter.selectionMode` has the same problem. `picker.setPathSelected` becomes `picker.onPathSelected`, with the same arguments, so the path still toggles on `selectedPaths.contains(path)`. Outside selection mode, `adapter.d()` is the full-list refresh, so it becomes `notifyDataSetChanged()` and the branch still ends there. In selection mode, `adapter.e(...)` keeps its name because its meaning is unclear. It now receives `holder.getAdapterPosition()`. That call happens in the same click, after the -1 check, and I expect it to return the same value.

Other listeners need matching renames: `ItemClickHandler` calls `invoke`, `ClickHandler` uses `BrowserItem` and `navigateTo`, and `DispatchingClickListener` uses `processingStarted`. A test should check four things: a click while the position is -1 does nothing; clicking a row flips its selection both ways; outside selection mode the whole list refreshes; inside selection mode `e` receives the clicked position.